Whatever URL the debug page is opened with, the URI processor factory treats debug markers in it as instructions. This happens even when the app is not in debug mode. A URL carrying debug info, a devtool socket, a QAP flag or a QAP package flag makes the app connect to whatever server the URL names. Plain Weex pages also quietly open a remote debug proxy connection to the page's host. Outside debug mode, no debug processor should be chosen and no server named in the URL should be contacted. Ordinary Weex pages should still open normally.

Right now QAPURIProcessorFactory decides only from the URL's shape. A decoded URL starting with the qap debugInfo prefix gets a QAPConnectToPCURIProcessor. A _qap_package query gets a QAPStartDebugURIProcessor pointed at the URL's own authority. _is_qap_ gets a QAPStartURIProcessor, and _wx_devtool gets a QAPConnectDebugServerURIProcessor using the given socket and pluginId. The Weex branch (_wx_tpl, wh_weex or a .wx path), when create is set, builds a ws proxy URL on port 9999 from the page host and runs a QAPConnectDebugServerURIProcessor before returning QAPStartSingleBundleURI. None of these paths look at IWB's debug flag. In a release app, any link reaching this factory can therefore steer the app toward an arbitrary server.

My plan is to read IWB.getInstance().isDebug() once and AND it into each debug-only condition. The alternative is to bail out at the top of the method when not in debug, and I don't take it. The Weex branch must still produce QAPStartSingleBundleURI outside debug, and later fallthrough branches, whatever they do, should keep working. Guarding each condition means that outside debug a debug-looking URL simply falls through to the remaining branches. For the four debug URLs that fall-through should end with no processor, which the tests pin down. One edge case is that a _wx_devtool URL that also carries wh_weex goes down the Weex branch anyway. The proxy connect there is gated separately, so I wrap only that connect call in the debug check and leave the QAPStartSingleBundleURI creation as it is.

The factory needs an import of IWB. I should also check whether callers depend on isQAPJob being set for these URLs outside debug. Falling through probably changes that result too.

For the tests, I turn debug off and assert that factory.create returns null for a devtool URL with pluginId, an _is_qap_ URL, a debugInfo URL with devServer, ip, file server and port, and a _qap_package URL. A second test opens a wh_weex page with pluginId. It asserts that the result is QAPStartSingleBundleURI, that WXEnvironment.sRemoteDebugProxyUrl still equals the fixture's proxyUrl, and that QAPDebugger reports the app not debuggable for that pluginId.